Across the calculator activities, every view lookup casts the result of findViewById to EditText, TextView or Button. The casts are redundant with the generic findViewById available at the project's compile SDK, and they probably raise lint warnings and clutter the code. They should go everywhere, with no change in behaviour.

In this activity, onClick looks up the q, f, l, x, a and b input fields and the answr text view on each click, casting each to EditText or TextView. onCreate sets the layout to sija7 and fetches imageButton with a Button cast. Since findViewById became generic, the compiler infers the return type from the assignment target, so these casts add nothing. I am removing them here and in the sibling activities, which repeat the same pattern with only different field IDs and layouts. I am not moving the lookups into onCreate or adding a view-binding layer. Either would be a larger structural change. The goal here is purely mechanical cleanup.

The one real risk is type mismatch. With a cast, a wrong view type fails as a ClassCastException at the cast site. With inference, it fails the same way at the implicit cast, so runtime behaviour is identical. The project's compileSdk needs to be new enough for the generic signature, and I should confirm that in the build config. A quick test is enough: build the app, open this screen, enter values, and press Calculate to check that the answer still renders.